The HubAction callbacks in the MuMu plugin and the MuMu splash activity take parameters named i, s and b. These names say nothing about what the SDK passes in, so the pay and quit handling is harder to read and easy to misuse. The parameters should have meaningful names, and behaviour should stay exactly as it is.

VmMumuPlugin implements HubAction. Its onInit, onPay and onQuit callbacks get a result code, a message and, for quit, a confirmation flag, and today they call these i, s and b. onPay treats i == 0 as success and any other value as failure. onQuit exits only when b is true and amExitAppCallback is non-null. Going by how the code uses them, I will rename them to code, msg and quit. I am not adding a constant for the success code or changing any logic: this is a readability pass, and the comments already state what each branch means. The PayResult values, the "支付结束" text and the log output stay the same.

MuMuSplashActivity implements the same interface, so I will rename its empty onInit, onLogin, onPay and onQuit stubs the same way to keep the two implementations consistent. Parameter names are not part of the Java override signature, so callers and the SDK are unaffected. Other HubAction implementers probably deserve a look. A test should confirm that code 0 reports SUCCESS, any non-zero code reports FAILURE, and that exit fires only when quit is true and a callback exists.